ManageProfileActivity passes raw integer literals instead of R references, both for the profile image placeholder and for the date-of-birth picker theme. These numbers don't survive resource regeneration and hide their intent. The activity should refer to its resources by name so the right avatar placeholder and picker style stay stable across builds.

Right now ManageProfileActivity passes 2131231289 to Glide's placeholder and 2131755211 as the theme argument of DatePickerDialog in PickNewDate. Those are generated resource IDs hard-coded as ints. They only point at the right resource while the R numbering doesn't shift. Any added or removed resource can silently point them at something else, or at nothing. The fix is to use R.drawable.ic_avatar_placeholder and R.style.DatePickerTheme. I should confirm those names exist in the project's resources, probably under res/drawable and styles.xml. The same sweep applies to other activities that share these literals, such as 2131755211 for the date picker theme and the show/hide icons and error strings elsewhere.

Nothing else in the logic moves. The setMaxDate upper bound of today, the DiskCacheStrategy.ALL caching and the field population all stay as they are. A compile check catches missing names. A UI test opening the date picker and loading a profile without an image would pin down that the styled dialog and the avatar placeholder appear.